The product detail page shows only a plain "on hand" row and the retail price. It should show the full stock card instead: stock on hand with its unit, its stock value for people allowed to see costs, and one tile per unit with that unit's price.

Today the price card's clickable surface gets its content from a PriceCardContent lambda. This file's restart block also rebuilds itself with a PriceCardContent, kind 19. ProductDetailsContent draws its own "on hand" rows above the card. The stock card already exists as ComposeContent2 kind 18, which runs productDetailContent. But that code expects a ProductInput and a PriceInfo, and here I hold a StoreRef and a ProductState. So I will change the kind 18 constructor to take ThemeColors, StoreRef and ProductState. It will convert the product and stock itself, using conversion helpers next to ProductState. That way this call site only swaps the class and keeps the same arguments.

The restart block has to move too. ComposeContent2 kind 19 now casts to StoreRef and ThemeColors and re-invokes ProductDetailComposablesKt.PercentChange. That name is unclear, but it is probably this restarting composable. I also need to drop the old "on hand" rows in ProductDetailsContent, or the page would show stock twice.

There is one edge case: a product with no base-unit stock row gets a null level and should read as 0. The route test should check three things:
- the on-hand text with its " kg" suffix;
- the stock value when the session has VIEW_COST;
- the base-unit tile label.